The file cache's string read and write methods are being renamed to one consistent pair, and older calls such as `get`/`put` and `readString`/`writeString` are going away. TemplateCache still uses the old calls. It needs to follow the new API so it keeps compiling and still stores and loads templates as before.

Today `getTemplate` reads from `CacheManager.getFileCache()` with `get`, using the key from `buildCacheKey(lang, key)`. It treats a null result, or one with length below 1, as a miss and returns null. `saveTemplate` passes on the boolean returned by `put`. The cache's string accessors are being unified on the `getString`/`putString` names, and other callers such as UserInfoStore, ReplyFragment and GroupJoinStatusRequest move the same way. So this class has to switch too, or it breaks.

I could keep thin wrappers under the old names. But that leaves two ways to reach the same storage, which is the inconsistency being removed, so I call the new methods directly. The empty-string-as-miss check and the key building stay as they are. Any remaining callers elsewhere still need a look. A test should pin down that a saved template reads back unchanged, that a missing key or a stored empty string yields null, and that `saveTemplate` returns the cache's result.